BaseFragment has two names for each lifecycle hook: initView and initViews, initListener and bindListeners, reloadData and reload, addDisposable and addSubscription. Subclasses pick either name, so it is hard to know which one runs or which to override. Keep one name per hook and move every fragment and test onto it.

Right now BaseFragment's setup calls initView, then initViews, then initListener, then bindListeners, then loadData. reloadData calls reload, which calls loadData, and refresh runs reloadData. addSubscription and addDisposable both add to mDisposable. The duplicates make the order hard to follow, and an override of the wrong twin is easy to miss. I keep initView, initListener, reloadData and addDisposable because they are the names left on the lifecycle. I delete the others and update the refresh comment to match.

Every subclass must then move over. BookShelfFragment changes reload to reloadData and changes initViews and bindListeners to the kept names. BookCategoryFragment changes initViews and bindListeners the same way. In this fragment the three RxBus subscriptions on code 1 now go through addDisposable. Any other caller of a deleted name should fail to compile, so a full build finds the rest. Since each renamed override has @Override, a missed one also fails to build. BookShelfFragmentTest must call reloadData. It should still pin down that a reload after the server restarts shows the shelf again.